The channel detail and followed channel screens use misleading MVP names. The class that fetches from ContentRepository is called ChannelDetailPresenter, the class that coordinates view and model is ChannelDetailActivity2, and the contracts use Presenter2 and View2. The follow result travels through a method named showPageRange. Because of this, readers misread the code and callers need casts. The names should match the roles so the code reads correctly and compiles without those casts.

Right now the repository-facing class ChannelDetailPresenter extends BaseInteractor<ChannelDetailContract.Presenter2> and implements Model. ChannelDetailActivity2 is the real presenter. Its class comment warns that getView() must be a View2 and getPresenter() a Model, or its casts throw. In loadChannelStats the model passes isFollow and followCount to showPageRange, which is a page-range name carrying follow data. The presenter then passes them straight on to the view's showFollowResult. FollowedChannelContract has the same confusion: View2 is the host contract and Presenter2 is the interactor contract.

I'll rename by role. The contracts become Presenter, View and Model, and Followed gets Presenter and Interactor. The repository class becomes ChannelDetailModel, the coordinator becomes ChannelDetailPresenter, and showPageRange becomes showFollowResult on both the contract and the caller. I'm renaming rather than adding aliases, because aliases would keep both vocabularies around. With typed generics the casts in the presenter and host can go. The fragment, newPresenter(), the Followed host and interactor all need updating, and so does any other reference, such as manifest entries or code that starts these screens, which still needs a look. The code should compile cleanly, and a test should confirm that follow state and count reach the view unchanged.